Many of the DAO interfaces and their implementations name their entity parameters after unrelated things. Income, farmer irrigation, sources of credit, PMDS benefit/challenge/suggestion/observation methods all take a parameter called `materialInput`. Several list inserts use `farmerPlot`, and the material input DAO uses `plot`/`plotDatabase`. This misleads anyone reading signatures, IDE hints or stack traces. Each insert, delete and update parameter should be named after the entity it actually carries, and behaviour should stay exactly the same.

Today `_8_IncomeDio_Impl` takes its `_8_Income` argument as `materialInput` in `insert`, `delete` and `update`. Each method asserts it is not inside a suspending transaction, opens a transaction, hands the object to the matching insertion, deletion or update adapter, marks success and ends the transaction in a finally block. The name is clearly a copy-paste leftover from the material input DAO. The same leftover shows up in the interface and in sibling DAOs. `_3_3_MaterialInputDio` has the reverse problem, naming its parameters `plot` and `plotDatabase`.

The fix I'm making is a pure rename. In this implementation the parameter becomes `income`, and I replace every use inside the try blocks so the adapters receive the same reference as before. I'm not changing the transaction handling, the annotations, the conflict strategy, or the discarded affected-row counts. Those are separate concerns, and mixing them in would make a cosmetic cleanup risky. Java parameter names are not part of a method's signature for overriding, so the interface and the implementation could drift. I'll still rename both together so they read consistently. The other DAOs and their implementations get names matching their entities, with a `...List` suffix for the list-insert overloads. `update(_3_3_MaterialInput entity)` is already neutral, so I'll leave it.

Callers pass arguments by position, so no call sites should need edits. Existing DAO tests should pass untouched. If anything, a compile of the whole module plus the current insert/delete/update tests is enough to confirm that nothing beyond the names changed.